Expanding and collapsing a collapsed reply thread in the circle comment list goes wrong. On expand, rows of view types 16 and 17 that are held with the hidden comments get put back into the feed. Translations can miss the newly shown comments. The cleanup pass can step past the shrinking list. On collapse, the first hidden comment can never be kept. Expand and collapse should show exactly the right comment rows, with their translations, and should not crash.

In the expand path, the presenter inserts all of `mDataBean.moreComments` right after `mView.getPositionZ()`. That includes entries of view type 16 or 17. They probably should not sit among the comment rows, though what they stand for still needs a look. I filter them out of `moreComments` itself before the `addAll`. Filtering a copy would leave them around to come back on the next expand, and would also feed them to the collapse logic. I walk backwards while removing so the indices of entries not yet checked stay valid.

The translation pass then scans rows after `index` up to `size`. After the insertion, `size` no longer matches the list, so newly inserted rows past the old length are never checked. The bound needs to be `list.size()`. The cleanup loop has the opposite problem. It removes from the adapter data without advancing `i`, which is right, but it keeps the old `size` as its limit. After a removal that limit is one too high, so the loop can read past the end. Decrementing `size` on each removal keeps the bound in step with the list.

On collapse, the backward walk collects rows until it has three type 6 rows, but it stops at `j > 0`. So element 0 is never considered, even when it is one of the comments that should be kept, for example with only three comments in total. I let it run to `j >= 0`, and I update the comment that claimed element 0 is never taken.

Tests should cover:
- Expanding with type 16/17 entries mixed in, so that none appear in the adapter.
- Translations landing on rows past the old list size.
- A cleanup pass that removes several adjacent rows without an index error.
- A collapse where the first hidden comment must survive.